When a user cancels a meeting from the chat confirmation sheet, the reply always reports the message position as "0", whatever message was tapped. The position of the tapped message should be sent instead, so the chat screen updates the right message after the cancel.

In the confirm sheet, the cancel request copies `messageId` into `activity.update_message_id` and `position + ""` into `activity.update_message_position` before calling `customReply`. Nothing in the class ever assigns `position`, so it stays at its default of 0. Any later code that reads `update_message_position` probably acts on the first item rather than the one tapped. The message id already arrives from the adapter through `setMessageId`. The position should come in the same way, through a setter that `MessageAdapter` calls next to `setMessageId` with the adapter position it already holds.

I'm keeping the setter style instead of passing the position as a fragment argument. That matches how the activity and the message id are supplied now. I'm updating the doc comment so it says the position must also be set before a tap, and I'm dropping the stale note that says position is never assigned. The second request in the sheet probably doesn't use `position`, but I still need to check that. A test should open the sheet from a message that isn't first and check that `update_message_position` equals that message's position.